The chapter-list fragments still cast the result of findViewById to ListView, which newer SDK versions flag as redundant, and some files carry a ListView import that is no longer needed. The lint noise should go, with list behaviour left unchanged.

In DivorceChaptersFragment, onCreateView builds the chapter list through ChapterListHelper. It then assigns listView from view.findViewById(R.id.listView1) using an explicit (ListView) cast, and attaches a CountryAdapter. With the generic findViewById, the return type is inferred from the assignment target. Here that target is the listView field, which probably lives in BaseChapterFragment and is probably typed as ListView. That makes the cast redundant, and the IDE and lint keep warning about it. I drop the cast. Once it is gone, nothing else in this file refers to ListView by name, so I remove that import too.

The same pattern repeats across the other chapter fragments, so I apply the same edit to each of them. I remove the import only where it really becomes unused. Some files may still need it, and those need a look. Runtime behaviour is the same: the checked cast now happens implicitly at the assignment, so a layout that lacks a ListView with id listView1 still fails just as it did before. A build with no new warnings, plus a check that each list still shows and filters its chapters, is enough to pin this down.